The ad-assets model classes and their test name the nested image type as `NativeAdAssets$Image`, which is not the normal Java way to refer to a nested class. They should use the ordinary form so the model code and its tests build from source as expected.

The test helper `sizes` takes a list of images and loops over them with `NativeAdAssets$Image` as the element type. That name is imported as if it were a top-level class. If `Image` is a nested member of `NativeAdAssets`, the source compiler probably does not resolve a dollar-sign name for it, so this test and the model classes it depends on would fail to compile. `SizedAdAssets` and `UnionAdAssets` use the same spelling in their local variables, casts, constructors and `getImage`, so all of them have to switch together or the types will not line up. The remaining changed files still need a look for the same spelling.

I could import `NativeAdAssets.Image` and write a bare `Image`. Instead I import the outer `NativeAdAssets` and write `NativeAdAssets.Image`, which is what the model classes are moving to, so the whole package reads the same way. This only renames types, so nothing about parsing or banner selection changes. The test should go on checking the width-by-height output of `sizes` for the chosen banners, and it has to compile against the renamed type.